On the older health challenge screen, opening the level popup and confirming it right away, without touching anything, should leave the user's stored challenge level as it is. A user who only glances at the popup and confirms must not lose their level. We need a test that guards this behaviour.

The test class already covers the intro screen and the oldest challenge screen, whose popup restarts at a picked level. Nothing covers NewHealthChallengeActivity's level popup when it is confirmed untouched. The risk is that the popup opens on some default, not on the stored cLevel, and confirm sends that default to the server. I don't want to assume how the activity seeds its picker, so the test checks the outcome end to end. The user signs in and the level is set to 2 through changeChallengeLevel. A profile refresh runs, and the test asserts that healthScores.cLevel really reads 2 before the screen is built.

Then it clicks level_button, pulls the latest popup from the shadow application, and clicks confirm. A level change may be sent asynchronously, so I queue another requestUserProfile through app.call to wait behind it. Then I read clevel from the stored user record on the fake server and expect 2. Checking the server record, not local state, catches a bad value actually being sent. If the test fails, the activity probably needs to start its popup on the stored level.